The product search screen gives no sign when the search request fails at the network level; the user just sees nothing happen. It can also crash when the response body is shorter than expected. A failed request should show a short error message, and a short response should leave the list as it was.

Right now the okhttp callback's onFailure is empty, so a network error is swallowed silently. In onResponse, the code takes string.trim().substring(9,10) and compares it to "2". A trimmed body of nine characters or fewer makes substring throw, and inside the callback that probably takes the app down. For the failure path, I'll show a toast with ToastUtils.show("网络请求失败", R.mipmap.ic_launcher). onFailure runs off the main thread, so I wrap the call in Friday_ss_MainActivity.this.runOnUiThread, the same way the success path probably hops back to the UI.

For the length problem, I trim once, check that trimmed.length() > 9, and otherwise fall back to an empty string. An empty string never equals "2", so a short body takes the existing no-match path and leaves the list alone, as the comment already describes. I'd rather do this than wrap the code in try/catch, because it keeps the current comparison and adds only a length check rather than exception handling. Tests should check three things: a body of exactly nine characters after trimming does not crash, a body of ten characters still gets compared, and a simulated network failure shows the toast.